The comments in the repository module's Koin definitions talk about binding "kind 1" and "kind 2" and about adding beans to "d". The code never uses either: it passes Kind.Single or Kind.Factory and adds to getDefinitions(). A reader has to keep a number-to-kind legend in their head and guess what "d" means, and the header comment that carries that legend is itself out of step with the code. Please bring these comments in line with the names the code actually uses. Anyone checking how a binding is shared should be able to read it straight off the comment.

In RepositoryModuleDefinition.invoke, every block takes a definition singleton, calls makeOptions(false, false), reads getRootScope(), builds a BeanDefinition and hands it to addDefinition along with getDefinitions(). The kind argument is always written as Kind.Single or Kind.Factory. The comments around these blocks describe things differently. They call the kinds "kind 1" and "kind 2" and say beans are added to "d". A comment above invoke maps the numbers with "1 = single, 2 = factory". So the comments depend on a legend and a field name that the code never uses, and readers have to translate every time.

The fix is to write the comments in the code's own terms. Each "kind 1" becomes Kind.Single, each "kind 2" or "kind 2 (factory)" becomes Kind.Factory, and each "d" becomes getDefinitions(). Once no comment uses the numbers, the legend comment above invoke has no job, so I drop it rather than reword it. Keeping it would mean maintaining a mapping that nothing refers to.

I could keep the numbers and add the enum name in brackets, the way one comment already says "kind 2 (factory)". I don't like that. It keeps two vocabularies alive, and the numbers match nothing in the code. Naming the enum constant directly means a reader can check a comment against the constructor argument next to it without any translation. The comments also make claims about sharing. UserRepository, SettingsRepository, PlanRepository and the merger are shared. The three use cases and the detail repositories from LorbeLorRepository through InfoDetailRepository are built fresh on every lookup. For each of these I check that the renamed kind in the comment matches the Kind argument in the same block. They do match: for example, bean13 and bean20 pass Kind.Single, and bean14, bean15 and bean21 pass Kind.Factory.

Some comments wrap differently once they are longer, so I re-wrap those lines without changing their wording. Because only comments change, the order in which beans are added, their options and their qualifiers all stay exactly as they are. The block comment that says moving a block only changes the order of additions to getDefinitions() is still true.

Other places need the same wording. AppModuleDeclarations, DataModuleDefinition and several definition lambdas probably carry matching "kind 1/kind 2" and "module.d" phrasing, and I will update them together so the project uses one vocabulary. DataModuleDefinition looks like it also has a comment naming Logger and Tracker where the bound types are FusedLocationProviderClient and FirebaseCrashlytics. Those comments need a look and should name the types that are actually bound. The header comment there probably needs to go too.

Since nothing at runtime changes, a test should pin down what the comments now claim rather than the comments themselves. A Koin module check can resolve UserRepository and SettingsRepository twice and assert that both lookups return the same instance, and can resolve LogoutUseCase and DeleteUserUseCase twice and assert that the instances differ. If anyone later changes the Kind of one of those four bindings without updating its comment, that test fails and points at the mismatch.